When a use case posted to TaskQueue throws, the exception is silently swallowed and the callback never fires. Callers get no sign that anything went wrong. Failures should be visible by default and callers should be able to react to them. Later queued tasks must keep running.

Both `post` overloads wrap `useCase.run(...).also(callback)` in a try/catch whose catch block is empty. A failed network call or a throwing callback disappears without a trace, and the KDoc even documents this as behaviour. The catch itself is worth keeping, because it stops one bad task from killing the queue thread. The problem is only that nothing happens inside it.

I'll add an `error: (Exception) -> Unit` parameter to both overloads and call it from the catch. Its default is `it.printStackTrace()`, so existing call sites that pass only a trailing lambda still compile and now print the failure to stderr. A separate global error sink would be the other route, but a per-call parameter lets each caller handle its own failures. The KDoc needs rewriting to match.

The error handler runs on the queue thread, and only `Exception` is caught, so `Error`s still propagate. A test should post a failing use case through both overloads and then a plain task, then idle the handler thread's looper. It should assert that only the later task produced a result and that stderr contains each IOException message, including the `None` param case.